When the robot picks up an item entity that only partly fits in its inventory, it removes the whole entity from the world and the part that did not fit is lost. It should take what fits and leave the rest on the ground, so items are never destroyed.

Today the pickup loop checks `this.inventory.method_27070(stack)` and, if that passes, inserts a copy with `method_5491` and discards the entity with `method_31472`. The check probably passes whenever there is some room, not necessarily room for the whole stack. `method_5491` returns the leftover stack, but the code ignores it. So in a nearly full inventory, only part of the stack goes in, the entity is still removed, and the rest disappears.

Another option is to skip an entity unless all of it fits. But then a stack that only partly fits would sit on the ground until a full stack's worth of room opens up. I'd rather use the leftover returned by `method_5491`. If it is empty, I discard the entity. Otherwise I put the leftover back on the entity with `method_6979`, and the existing retry on the next tick picks up the rest later. Because the insert still uses a copy, the inventory and the entity never share a stack object.

The test should almost fill the robot: 61 of one item plus eight full stacks of another. It then drops 5 more of the first item. After one tick, the entity should still be in the world and should hold 2 items.